When a used car listing is edited in the explosion-models form and a new location is picked, the saved address id is built as province, city and area. It should be saved as province;city, the same form that publishing (fabu) uses, so that edits and new listings agree.

In ExplosionModelsReleaseTwoCarFragment, an empty sdd means the address dialog confirmed a pick, because onSelected clears it. In that case the id is rebuilt from addressList using mProvincePosition, mCityPosition and mAreaPosition, reaching through getCountrys() for the area. A non-empty sdd keeps xiangQingBean.getAddress_id(). The three-part string does not match the province;city form that fabu produces. Reading the area level also requires mAreaPosition to be a valid index into getCountrys(), which probably does not hold if the pick stops at city level.

I am keeping the empty-sdd check and the fallback to the loaded address id as they are. I am only dropping the area segment, so the id becomes province id, a semicolon, then city id. The same rebuild is repeated in ReleaseTwoCarFragment, ReleaseXinCarFragment and ExplosionModelsReleaseXinCarFragment, so all of them get the same change. Otherwise the edit forms would still disagree with each other. A test should open an edit from My Shop, pick a new location and check that the submitted address id is exactly "provinceId;cityId". It should also check that an edit without a new pick still sends the loaded id unchanged.